Several Robolectric tests each rebuild the launcher by hand to reach one of its screens: account, payments, trips, contact us, and the reward preferences dialog. They repeat the same setup of the NavigationActivity and its nav host. They do not agree on how they get there. Some select the bottom-navigation item the way a rider taps it, and some call the nav controller directly. I want every such test to reach its screen the same way a rider does, from one shared place, so the tests stay consistent and short.

Today the RewardPreferencesTest's openPreferences builds a NavigationActivity with Robolectric and sets selectedItemId on the navigationMenu BottomNavigationView to nav_account. It then idles the main looper and pulls the primary navigation fragment out of the NavHostFragment's child manager. PaymentsFragmentTest does the same thing for nav_payments. AccountFragmentTest, TripsFragmentTest, ContactUsTest and CABTest skip the bottom bar and call navController.navigate directly. That path does not exercise what a rider actually taps, and the five-line block appears in every one of these tests. Fixing the tests one at a time would leave the copies free to drift apart again.

I am putting one helper in the shared testing package next to StandIn and signIn. It builds the launcher, selects the given tab on the bottom bar, idles the looper, and returns the nav host's primary fragment as a plain Fragment. The `!!` there makes a missing screen fail loudly. Most callers cast to the screen type they expect, so a tab that opens the wrong screen fails with a cast error. The helper idles the looper once after selecting the tab. Callers like openPreferences and CABTest still idle again after their own menu action or button click. CABTest keeps the contact-us fragment's parentFragmentManager before clicking the report button, because that manager holds the next primary screen. After the change each test should assert only on its screen's content, as it does now. The imports that no longer get used come out of each test file.